Every CircleBorderTransform is treated as the same transformation, whatever its border width or colour. Once one border style has been cached, an image requested with a different border comes back with the wrong one, from memory or from disk. Transforms that differ in border width or colour should be told apart, so each border style is cached and shown correctly.

Right now equals returns true for any CircleBorderTransform. hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only the class name into the digest. The Javadoc on ID even says the class name is the only input, so every instance yields the same key. Glide uses these to build its memory and disk cache keys, which is probably why a thumbnail with a red 2px border can be served where a white 4px one was asked for. The instance already holds what tells transforms apart: borderWidth, and the colour in borderPaint.

I'll make equals compare borderWidth with Float.compare, and the paint colour with getColor(). Float.compare is used rather than == so that NaN and signed zero behave the same way floatToIntBits does in hashCode, which keeps the two consistent. hashCode mixes ID's hash with floatToIntBits(borderWidth) and the colour. For the disk key, I'll append eight bytes to the digest: the width as a float, then the colour as an int, packed with a ByteBuffer. That makes the key stable and independent of string formatting. The ID comment needs rewording to match. Cached entries written under the old key simply stop matching, which is acceptable. Tests should pin down that equal width and colour give equal objects, hashes and digests, and that changing either one changes all three.